The helper extensions this form relies on (hide, show, hideKeyboard, logMessage, resetFocusable, runDelayed, showToastMessage) are imported from a bare `logs` package. Across the app, utility code is being consolidated under the `app` namespace. This file should resolve those helpers from that namespace so it keeps compiling alongside the rest.

Right now this file pulls seven helpers from a top-level `logs` package. Other files in the same effort are moving their helpers to `app.logs`. One such file drops `utils.hide` and `utils.showToastMessage` in favour of the `app.logs` versions, and a WebView helper now calls `showToastMessage` with only a message. So the helpers probably live in `app.logs` now, and the old package may disappear. If it does, this file breaks. I'll point all seven imports at `app.logs` and leave the rest of the file alone.

A typealias or re-export shim would keep both paths alive. It would also preserve the split the other files are removing, so updating the imports directly is cleaner. The risk is in signatures. If `showToastMessage` in `app.logs` is a Context extension taking only the message, any call here that passes a context first needs a look. The same goes for `runDelayed` and `resetFocusable`. A clean compile, plus a manual check that toasts and keyboard hiding still work, covers it.